Several Jellyfin browser screens, and many other UI files, no longer compile. The Compose helper classes they use for boxes, offsets, sizing, the composer updater and z-index have moved to a subpackage, but the imports still point at the old package locations. Every affected screen needs to resolve these helpers again so the app builds, and rendering must stay exactly as it is.

This screen imports BoxKt, OffsetKt and SizeKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime, and ZIndexModifierKt from androidx.compose.ui. Those classes now probably live only under an r8 subpackage of each of those packages, so the unresolved imports are what breaks compilation. Call sites refer to the classes by simple name, so I only need to repoint the imports. I will not touch the bodies. Neighbouring classes stay where they are, for example Updater$$ExternalSyntheticLambda0, TextKt$$ExternalSyntheticLambda0, PersistentCompositionLocalHashMap and the Modifier types, and their imports stay unchanged. The r8 segment is an unusual package name and I can't say why it was chosen, but I follow it consistently.

The same relocation affects the other Jellyfin files, the editor, the player controls and panels, the dialogs and the shared components. It also affects ColumnKt, RowKt, Expect_jvmKt and BundleKt, so I update every import of those classes in the same pass. A partial sweep would leave some files still failing. Related types such as FillElement, ColumnMeasurePolicy and RowMeasurePolicy keep their original packages. The check is that the whole module compiles with no unresolved symbols. A quick screen render or snapshot would also confirm that layout and z-ordering behave as they did before.